When the Phenotype update broadcast arrives before any flag value has been committed, the receiver's log line breaks on the missing value instead of recording it. It should log "enableTweensSpace: null" and carry on. Separately, the widget provider test's teardown reaches into logger internals and should go.

Today PhenotypeUpdateReceiver builds its log message with String.concat on FamilySpaceFlags.getFlagValue(). concat throws on a null argument, so the first broadcast before any commit fails. Wrapping the value in String.valueOf logs "null" instead and leaves the true/false cases unchanged. FeatureFlagTest should pin this down: it sends one update before the first commit and expects the "enableTweensSpace: null" line alongside the true and false ones.

In FamilySpaceWidgetProviderTest there is an @After method. Its comment says the application configures its logger once per process. It resets LoggerBackendState.configured to false and LoggerBackendRegistry.pendingConfig to null. I'm dropping that method, along with the After, LoggerBackendState and LoggerBackendRegistry imports it alone uses. The widget tests then stop depending on the logger's internal static state. The risk is ordering: if something still relies on the logger being reconfigured between tests, later tests could behave differently. So I still need to run the whole class together, and probably the wider suite, rather than single tests, to confirm the reset is truly unneeded.